The two UserDialog constructors take their Requester and Group arguments as single-letter parameters, `r` and `a`. These names say nothing in IDE hints or generated docs about what the caller is passing. The parameters should have descriptive names. Behaviour must not change.

UserDialog has two constructors. One takes a Requester, stores it in mRequester and leaves mAssignee null. The other takes a Group, stores it in mAssignee and leaves mRequester null. The javadoc pairs them with REQUEST_REQUESTER_DIALOG and REQUEST_ASSIGNEE_DIALOG. Their parameters are named `r` and `a`. Someone reading a call site or parameter hints has to open the body to see that `a` is the assignee group. I'll rename them to `requester` and `assignee`, which matches the field names without the `m` prefix and the wording the javadoc already uses.

This is a rename of local parameters only. Java resolves overloads by type, not by name, so callers don't need to change and the signatures stay the same. Each body reads its parameter only in the field assignment, so renaming inside the body is enough. The new names don't shadow any field, because the fields carry the `m` prefix. No new test is needed: the constructors still assign the same values, and an existing test that builds either variant should still pass unchanged.